The ride tests cover taking off, flying, dismounting in the air and a ridden ability hurting, but nothing checks that a player can stroke a tamed dragon by holding the use key on it. That interaction raises the dragon's familiarity with its keeper, so a regression there would go unnoticed. Add coverage that proves a held use strokes the dragon.

The existing RideTest drives the game through Host.run commands, such as teleporting, summoning dragons and issuing key presses, and then asserts on the player and dragon state. Stroking is a separate interaction. Holding use on a tamed dragon for about half a second should stroke it, and each stroke should make its keeper more familiar. No test pins this down yet. I'll add one to the same class and widen the class comment to mention it, since the same setup helpers apply.

The setup teleports the player to a clear spot and summons a gronckle nearby. It tames the gronckle with the debug tame stick, then empties the hand by giving air, so the held use isn't consumed by an item. Then it looks at the dragon and holds key.use for 100 ticks, well past the half-second threshold. To check the outcome I'll read the entity's NBT and match the first Social entry's K float with a regex. I'll assert the match exists and the value is above zero. The regex allows exponent notation because of how floats serialise. I'm assuming the keeper's entry is the first in Social; that still needs a look.